The compass conversation view no longer compiles against the shared utility modules. Several helpers it uses have moved or been renamed: the toast helper, the density conversion helper, and the permission dialog's builder entry point and show method. Other views and dialogs in the app are being moved to the same consolidated utility APIs. This view should resolve against those APIs and keep working exactly as it does now. The location-permission prompt must still appear and run its callback on grant, and the hint and head-card bitmaps must still be drawn at the same dp offsets.

CompassConversationView imports ToastUtils from app.cache.loader and DensityUtils from a `dimen` package. It converts dp offsets through DensityUtils.INSTANCE.dpToPx, which is Kotlin-object access from Java. In the permission path it gets a builder through PermissionDialog.Companion.getBuilder() and finishes the chain with build().show3(). The other files moving in the same effort all settle on the app.util2 helpers. PositionConversationView switches to DensityUtils2.dpToPx, and RelieveGlobalLevitate renames dp2px calls to DensityUtils2.dpToPx. So the old entry points this view relies on are probably going away, and the view has to follow.

The fix is mostly import and call-site changes. ToastUtils moves to app.util2.ToastUtils, and I have to check that the methods used here still exist under the same names, since another file changes ToastUtils.show to showText. DensityUtils is replaced by app.util2.DensityUtils2. Its dpToPx is called statically as DensityUtils2.dpToPx in the Java of PositionConversationView, so I drop the INSTANCE qualifier. The two drawing offsets stay at 50dp and 36dp, and the drawing conditions do not change: the hint is drawn when BitmapUtils2.isValid(hintBitmap), and the card branches on bearing between 0 and 180.

For the permission dialog, the builder is now reached as PermissionDialog.Builder.Companion.createBuilder(), and showing uses show() in place of show3(). I leave the rest of the chain alone: activity, fragment manager, the title "开启地理位置权限", and the onGranted callback that runs onAccepted. The early return when the resumed activity is not a FragmentActivity also stays. I still need to confirm that show() behaves like show3() did, especially around dismissal and duplicate dialogs.

I keep this separate from the other files' behavioral edits, such as RelieveRouterHelper or res.message. There is little logic to test here. A compile check plus a quick manual pass is enough: deny, then grant, location permission and confirm onAccepted fires, and confirm that the hint and head card still sit at the same positions for bearings on both sides of 180.